The instrumented test suite, including the key manager service tests, has to build and run where lambda expressions cannot be used. Today many of these tests pass lambdas to JUnit's assertThrows, and other suites pass them as wait conditions, so that build breaks before any assertion runs. The tests should keep checking exactly what they check now: the same exception types, the same message fragments such as "Wrong password", "No data" and "Device not found", and the same status codes. They should simply be written in a form that this environment accepts.

The service test class checks its failure paths with JUnit 4's assertThrows, and each call gets a lambda. Examples are setMode with a null log file name, requestHttpData against a vetoed service and against a stopped KeyServer, a second register and revokeKey for BOB, getToken with a bad password, requestCertificate, downloadPrivate, createDevice(5, 0), verifyPassword, findEmailDomain and loadData on a missing file. Most of these calls then chain getMessage().contains(...) on the returned exception. The sibling suites do the same thing. KeyJobsTest uses assertThrows with getStatus(), and UpdateCheckTest, PasswordTest and VpnTest pass lambdas as BooleanSupplier wait conditions.

The need is that lambdas must go from the test sources. These files still use library calls like List.of, Map.of and Files.readString, so the limit is probably not the Java API level. It is more likely the lambda form itself, which the toolchain these tests go through probably cannot take. I am not going to rework the helpers or the assertions. Each lambda becomes an anonymous implementation of the interface it already stood for, which is the smallest change that keeps the meaning.

For assertThrows, that interface is org.junit.function.ThrowingRunnable. The existing org.junit.* wildcard does not reach subpackages, so the class needs its own import. Its run() is declared to throw Throwable, so the checked exceptions from the SDK calls still propagate the same way. assertThrows still returns the typed PMException, so the chained getMessage().contains(...) and getStatus() checks stay where they are. Only the argument changes.

I could have moved these checks to try/fail/catch blocks or to @Test(expected=...). The expected form cannot check messages, and it would also end each test at the first throw, even though several tests go on afterwards, for example to call verifyPassword with the right PIN. Try/catch would change the shape of every assertion. Anonymous classes keep the structure almost line for line.

One edge case is variable capture. The anonymous classes read locals such as svc, key, net, url, reply, closed, threshold, usb, failed, manager, cross, data, domain and len. None of these is reassigned, so capturing them as effectively final works the same as with the lambdas, as long as the compiler accepts effectively final captures in inner classes. That is worth confirming under the target build. Mutation through arrays, such as failed[0] after verifyPassword, still works because only the reference is captured. Inside the anonymous classes, `this` now means the inner instance. No body uses it, but I keep the calls unqualified so that they still resolve to the same locals and server fields.

The same treatment goes to the other suites. In KeyJobsTest, the Cipher doFinal, importData, modifyPassword and load checks use ThrowingRunnable. In UpdateCheckTest, openMain takes a java.util.function.BooleanSupplier. PasswordTest's click and VpnTest's waitFor also take BooleanSupplier conditions. Remaining files should be searched for "->" to catch anything left over. Nothing in production code needs to change. The tests themselves are the check: each one should still pass, asserting the same exception classes, message fragments like "Cannot connect", "General error" and "Invalid parameter", and status values -2104 and -49. Finding no lambda left in test sources confirms that the migration is complete.